Every paged list screen resets its form with a hard-coded 1 when it refreshes or reloads. A few places also hard-code the page size. If the backend's first-page index or default page size ever changes, dozens of screens have to be edited one by one. We want the first page and the default size defined in one place and used everywhere.

In NighthiFragment the nearby and followed shop forms are set back to page 1 in three spots before the request is sent again. One is the refresh of the nearby list, one is the followed list when a user is logged in, and one is the lazy first load of the followed list when followCountDown is null. The same literal appears in many activities and fragments across the app. MainV2HiFriendFragment also hard-codes a size of 40. Elsewhere, response handlers treat page 1 as the first page and clear the adapter. So the reset value has to match whatever PageForm considers the start page. If they drift apart, lists would append instead of replacing.

I'm putting the start page and default size as constants on PageForm itself, because PageForm owns the paging fields. I'm not using a per-screen constant or a reset method. Each call site just swaps the literal for PageForm.START_PAGE_NUM. This means the constant must equal 1 so behaviour stays the same. I still need to check that PageForm's own default and its isFirstPage check use the same constant. A test should pin that START_PAGE_NUM counts as the first page.